The frame editor screen's view binding class can't be used to create its views. It exposes the view fields and the root view, but there is no way to inflate the frame editor layout through it or to bind it to an existing view. Fragments that host the frame editor therefore have no working path to build their UI from this binding. It should offer the usual `inflate` and `bind` entry points that other view bindings provide. A layout that lacks a required view should fail clearly and name the missing ID.

Right now `FrameEditorFragmentBinding` implements `ViewBinding` and holds a `ConstraintLayout` root plus typed fields for the editor's views: the ad image, the Lottie animations, the compose views, the motion layouts, the sticker view, the text-editing controls, the watermark layout and so on. `getRoot()` returns that root. Nothing on the class turns the `frame_editor_fragment` layout into an instance, though. The only way in is the constructor, and it needs every child view already in hand. Any fragment that follows the normal pattern of calling the binding's static `inflate` has nothing to call. The sibling bindings for the PiP/shape editor, crop and save-and-share screens are getting the same treatment, so this one has to match them.

I'll add three static methods. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument `inflate` inflates `R.layout.frame_editor_fragment`. It always passes `false` to the inflater and only calls `parent.addView(root)` when `attachToParent` is true. That way the parent still supplies layout params, and the method can hand the root straight to `bind`. `bind` looks up each child by ID through `ViewBindings.findChildViewById` and then calls the existing constructor, casting the root to `ConstraintLayout`. This needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`.

For `bind` I'm using a labeled `missingId` block with one typed local per view. The crop binding went a different way, with an int array of IDs, a loop, and positional casts when calling the constructor. That is shorter, but with 27 children here a single misordered index would only show up at runtime, as a ClassCastException or, between views of the same type, not at all. Explicit typed locals let the compiler check every assignment and every constructor argument. They also leave the last-tried `id` in place, so when a view is missing the code can break out of the block, call `getResourceName(id)`, and throw a `NullPointerException` reading "Missing required view with ID: " followed by that name. The new save-and-share binding uses the same shape, so it stays consistent.

A few edge cases. Calling `inflate` with `attachToParent` true and a null parent fails on `parent.addView`. That is the standard contract, and the `@Nullable` annotation on the parent doesn't change it. A root that isn't a `ConstraintLayout` fails on the cast. `toolbarView` is typed as a plain `View`, so any view type with that ID satisfies it. Every lookup runs in a fixed order and stops at the first missing view, so the error names only the first absent ID. I still need to check that the constructor's parameter order matches the argument order I pass. I also need to confirm that every referenced ID, from `adImg` through `waterMarkLayout`, is really declared in that layout and in the app's `R`.

Beyond this class, the PiP/shape, crop and save-and-share bindings need their own factory methods, and the fragments probably need a look to make sure they call `inflate` with the parent and `false` as expected. Whichever namespace `R` resolves to has to be the one that owns these layout resources. I'm importing `com.frameme.photoeditor.collagemaker.effects.R`, as the siblings do.

A test should inflate the real layout, for example under Robolectric or as an instrumented test. It should assert that every field is non-null and that `getRoot()` is a `ConstraintLayout`. It should check that `attachToParent` true adds the root to the parent and that false does not. And it should call `bind` on a view tree that lacks one required ID and expect a `NullPointerException` whose message contains that ID's resource name.